In AddressManager, the code that creates view models through a factory sets the view-model key in the creation extras under an unclear imported name, `S_2.b`. It should use the public, documented lifecycle key, so the intent is readable and the code keeps working against the standard androidx lifecycle library.

Right now AddressManager wraps `target` in `MutableExtras`, writes `key` into `factory.map` under `S_2.b`, and then asks the factory for the view model. It falls back to the one-argument create when an AbstractMethodError shows the factory lacks the extras-taking method. What `S_2.b` is meant to be is unclear from its name. Given how the value is used, it is probably the creation-extras key for the view-model key, the one that `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` exposes. I am switching the import to `androidx.lifecycle.ViewModelProvider` and using that constant.

Other routes are possible. I could keep `S_2` and add a comment, or build a new key object, but a new key would not match what factories look up. Whether anything else in the file still uses `S_2` needs a check before the import goes. So does whether other files reference `S_2.b` in the same role, since they probably change alongside this. A test should confirm that a factory reading `VIEW_MODEL_KEY` from the extras receives `key`. It should also confirm that the AbstractMethodError fallback still produces a view model.